Throughout the app's activities, fragments, adapters and tests, every view lookup is wrapped in an explicit cast such as (ImageView) or (AdView). That is the old pattern. It clutters onCreate bodies and draws redundant-cast warnings in the IDE and lint. It also hides real problems among the noise. The wanted outcome is a codebase where view lookups read cleanly with no redundant casts. Behaviour must not change: the same views get bound to the same fields, and ads, animations and click handling keep working exactly as they do today.

Right now MainActivity.onCreate binds mAdView, mRateUs, mMobileTemple, mAaratiText, mLivewallpaper, mPhotoframes, mRingtoneAlarm, mShareApp and mGuruCharitra. Each one goes through findViewById with a hand-written cast to AdView or ImageView. The other activities, the dialog fragment, the pager adapter and the Robolectric test all do the same. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant.

The plan is to drop the cast wherever the result is assigned straight to a typed field or variable. Nothing else changes, so no call sites move and no types change. I keep the casts that still matter. In the test, grid.getChildAt(0) returns a plain View, so the ImageView and BitmapDrawable casts there stay. Removing the casts also cannot create a new type check. The erased generic still casts at the assignment, so a mismatched id fails with the same ClassCastException as before. I leave the frameAnimation reassignment and its comments alone, since that behaviour is unrelated to this cleanup.

This relies on compiling against an SDK where findViewById is generic. The project probably does already, but I'll confirm compileSdk before relying on it, because without it nothing compiles. No new tests are needed. The existing PhotoFramesTest, which looks up the gallery grid and checks its adapter count, should still pass unchanged. A clean build with no redundant-cast warnings in these files is the real check.